When an execute call with several statements fails partway through, the earlier statements in that batch must not be kept. The database must also stay usable: later queries and executes on the same file should work normally. A batch should apply all of its statements or none of them.

In the plugin's error path, a throwable becomes an OK result whose message starts with "ERR#", followed by the localized message, "@", the action, "/" and the args. After that the database is closed. If the failure happens inside an execute, it probably throws while the transaction around the statements is still open. The handler then closes the database without ending that transaction. That can leave the batch's earlier inserts half-applied or the file in a bad state for the next call. The fix is to check db.inTransaction() before the close and call endTransaction() if it is true. Because the transaction is never marked successful, ending it rolls it back. I prefer this to adding a separate try/finally in each action, because the catch block is already the single place every error passes through.

The test runs a create and one insert first. It then sends an execute whose first statement is a valid insert and whose second is "bogus", and expects an ERR# answer. A query on a missing table must also answer ERR# afterwards. This shows the database still responds after the failure and that a failed query is handled as well. Last, selecting x from t must return only the row with 1. That proves the value 2 from the failed batch was rolled back.